When a ComposerStatView is reused for a different stat, child views keep the visibility set by an earlier stat type. The old map image or route icon can show, or value and label stay hidden, on the wrong stat. Each setStat call should give a correct display for its stat alone.

Right now setStat sets the text of statValue and statLabel and makes statIcon visible on every call. Any visibility that the switch on stat.type changed earlier for statValue, statLabel, mapImage or routeIcon is never put back. The existing comment even says so. So a view that first showed a stat type that hides the value or reveals the map keeps that state when it is rebound to, say, DISTANCE. That probably happens whenever these views are recycled in a list.

I'll reset every child's visibility at the top of setStat, before the switch. The baseline matches what a plain stat needs: icon, value and label VISIBLE, mapImage and routeIcon GONE. Each case then only has to turn on or hide what it differs in. I prefer this to having every case set all five views. That would be verbose and would break again whenever a case is added. I should check that each case that needs the map or route icon turns it on explicitly, because those cases can no longer rely on leftover state. A test should bind a map-style stat and then DISTANCE to the same view, and assert that mapImage and routeIcon are GONE and that value and label are VISIBLE.